The screen for buying bundles of paid expert articles crashes when it opens for someone who is not logged in. The price-quiz page can open it without a login. The screen reads the logged-in user's spendable balance right away to label the balance-pay option. When nobody is logged in, that read fails. The screen should open for a logged-out user and show the bundle choices, with the balance label filled only when someone is logged in. This file should also follow the project-wide renaming of the pay view contract and the article-order and buyable-count service calls.

On start, the screen registers with EventBus and checks the WeChat radio by default. It then sets balancePayRadio's text from the balance_to_pay string, using AppApplication.getInstance().getLoginEntity().getExpendableMoney(). An existing comment already admits this assumes a logged-in user. The price-quiz page opens this activity without requiring a login, so getLoginEntity() can return null there. The dereference then throws before onPageResume() and setLightStatusBar() run, and the user only sees a crash.

The smallest fix is to guard that one call with a null check on getLoginEntity(). When a user is logged in, the label reads exactly as before. When nobody is, the radio keeps whatever text the layout gives it. I could force a login before opening the screen, but that would block a logged-out user from seeing what is on offer. I'd rather the screen be viewable and the login happen at purchase time. My understanding is that buying leads to login first, but I still need to confirm where that gate actually lives before relying on it. I'll rewrite the comment to explain why the balance is conditional.

The same file also has to follow a rename that spans several activities. The pay view interface moves from PayContract in pay.c to PayView in pay.contract. StorageMoneyCardActivity and ArticleActivity are updated the same way, and so is the new ProductDetailActivity. The service calls used here become batchBuyExpertNews (formerly createNewsOrder) and getCanBuyNews (formerly getBuyableNews). The callback registration changes from the unclear `.a(...)` to `.enqueue(...)`, matching the other screens. The ApiCallback bodies do not change. createOrder still passes the payId to payWithMethod, and the buyable-news load still fills the balance that caps the count. I still need to check that the service interface really declares these new names with the same parameters and return types. I also need to check that every other implementer of the old contract has moved over.

A test should open this activity with no login entity and assert that it finishes creation without throwing, and that the bundle list still loads. A second case, with a logged-in user, should assert that the balance radio's text contains the formatted expendable money. It is also worth checking that the WeChat radio is still checked by default in both cases.